When posting a job notice, the salary picker misbehaves in two ways. If a user picks a normal salary range, the notice stores the option's internal value rather than its visible label, so the saved text is wrong. If the user opens "自定义" (custom) and then cancels, the previously chosen salary id is silently overwritten anyway. The same flaws exist on the notice edit screen. In addition, the type, salary and city lookups crash on a malformed server reply and say nothing when the request fails. Selections should stick only when confirmed, and failures should be reported.

In the salary picker's item click handler, `id_salary` is assigned from `salary_id.get(position).getValue()` before anything else happens. For option "7" (custom) the handler then opens a `MyBaseDialog` asking for a typed salary. If the user cancels, `id_salary` already holds "7", but `tv_salary` and the visible `tvSalaryType` text still describe the earlier choice. The saved notice then carries a custom id with a non-custom label. In the non-custom branch, the label is shown on screen, but `tv_salary` is set to `getValue()`. Whatever gets sent as the salary text is therefore the numeric value, not "300-500元/天" or similar.

I'll keep the clicked value in a final local and assign `id_salary` only where the choice is actually accepted. That means inside the dialog's confirm branch after the non-empty check, and in the else branch. I'll also set `tv_salary` from `getLabel()`, so it matches what `tvSalaryType` displays. I considered restoring the old id in the cancel handler instead. Deferring the assignment is simpler, and it also covers the empty-input path, where the dialog stays open and nothing should change. `UpdateMyInfoActivity` has an identical handler and needs the same treatment, or editing a notice reintroduces both problems.

The three network callbacks in this activity (all-types, the dict/salary list and all-cities) have empty `onError` bodies. Their `onResponse` methods dereference `model.getData()` directly and write to the DAO caches before the data has been checked. If the response does not parse, `GsonToBean` probably returns null, which crashes the screen. Worse, caching a bad response would keep it cached for later launches, because the DAO path is presumably taken when data already exists. So I'll guard on `model != null && model.getData() != null` before calling `allTypeDao.addAllType`, `salaryDao.addSalary` or `citydao.addAllCity`, and before the `setType`, `setSalary` or `setCityData` call. In `onError` I'll show `ToastUtil.showErrorToast` with the exception message, so the user sees that the lookup failed. The salary and other lookups in `UpdateMyInfoActivity` get the same error toast, and its salary `onResponse` gets the same null guard.

Separately, the list screens (my notices, downloads, received) call `showEmpty()` whenever the page sum is 0. Refreshing or loading a later page can report zero and wipe a populated list. That check should also require `page == 1`. It is a small related fix that goes in alongside this one.

Tests should pin down several behaviours. Choosing "300-500元/天", then opening custom and cancelling, should save that label with salary id 4. On the edit screen, choosing "面议" then cancelling a custom entry should leave id 1 and the label "面议". A refresh on the my-notices list that returns a new item should grow the list rather than show empty, and likewise for downloads.